The exit/delete action row class uses project-local wrapper types where the real Compose and Kotlin types belong. The cached exit icon and the delete-outline icon are typed as Content. The item modifiers are typed as ModifierChain. The icon fill is a SolidBrush built directly. The lambda returns Unit.a. These names do not line up with what the neighbouring row and lambda classes are moving to, so the code is harder to read and check against Compose itself. I want this file to use the standard Compose vector, graphics and modifier types, and Kotlin's Unit, with no change in behaviour.

Today the lambda body casts its argument to DrawScope2. It reads IconCache.exitToApp into a local typed Content, and if that is null it builds the "AutoMirrored.Rounded.ExitToApp" vector. The fill for that build is a SolidBrush constructed from ColorValue.iconFill. The code then sizes two modifiers to a height of 56 via Alignments.height, typed as ModifierChain. It emits a leading ActionItem with the exit icon and a trailing one with ChatUiUtils2.getDeleteOutlineIcon(), and returns Unit.a. The logic is fine. The problem is only that the local types and the return value use in-house names rather than the Compose and Kotlin ones.

The fix is to retype the locals, not to restructure anything. Both icon locals become ImageVector, both modifiers become Modifier, and the brush becomes a SolidColor. I obtain the SolidColor through SolidBrush.of rather than a constructor call, matching how the upload-row class is being changed. The return becomes Unit.INSTANCE. I need imports for SolidColor, ImageVector, Modifier and kotlin.Unit.

I am keeping SolidBrush.of rather than constructing SolidColor directly, so the factory stays the single point that turns a ColorValue into a brush, as in the sibling file. The path coordinates, builder sizes, the reversed/startFirst logic, the two ValidationAction byte tags (0 and 1) and the ActionItem flag values 1760 and 1696 all stay as they are.

This only compiles if the rest of the code agrees on the same types. IconCache.exitToApp must hold an ImageVector, and ChatUiUtils2.getDeleteOutlineIcon must return one. Alignments.height and drawScope.getModifier must produce Modifier. SolidBrush.of must exist and return SolidColor. Closeables.ActionItem must accept ImageVector and Modifier arguments. I still need to check each of these.

A test should confirm that the first call builds and caches the exit icon and later calls reuse it. It should also check that the leading and trailing order still flips with reversed, that both items get height 56, and that invoke returns Unit.INSTANCE.